The result-info message for autocomplete events is called `ResultInfo2`. The name is unclear and says nothing about what the message belongs to. It should be renamed to a descriptive autocomplete-specific name. Everything that references it, including its builder and the event that carries it, should keep compiling and working as before.

Today `ResultInfoBuilder2` passes `ResultInfo2.DEFAULT_INSTANCE` to its superclass. In `setResultId` and `setResultStatus` it casts `this.instance` to `ResultInfo2` before setting bits in `bitField0` and writing fields. The message class is being renamed to `AutocompleteResultInfo`, so every reference in the builder has to follow: the default instance handed to `super`, and the casts in both setters. The bit positions, the field writes and the null check on `resultStatus` stay the same.

I'm keeping the builder's own name, `ResultInfoBuilder2`, for now. The message class still returns it from `newBuilder` and constructs it in its method switch, so renaming it too would spread the change further. The other users also need updating: the `resultInfo` field in `AutocompleteEvent`, the cast in `AutocompleteEventBuilder`, and the class's self-references in `registerDefaultInstance`, the switch case and the parser lock. Other files probably reference the old name as well and still need a look. A test should build an event with a result id and status, then check that the fields and `bitField0` come out the same as before.